When the gold quote timer in BuyGoldFragment runs out, the "Refresh" expiry alert never appears. The user is left looking at a stale price with no prompt to refresh it. The alert should show over the visible buy screen whenever the timer expires, the same way in every gold flow.

In both the "00:00" branch of onTimerTick and the expiry handler that cancels QuoteTimer, BuyGoldFragment calls showAlertDialog with new BuyGoldFragment().getContext(). A fragment constructed on the spot is never attached to an activity, so getContext() returns null. The dialog builder then probably throws, and the surrounding try/catch only prints the stack trace, so the failure is silent. The fix is to pass this fragment's own getContext(), since this is the instance that is attached and showing. The other arguments stay as they are: the string resource, the "Alert" title, this as the listener, and the button label. The same mistake with a newly constructed fragment exists in SellGoldFragment, TransferGoldFragment and DigiGoldTradePurchaseFragment, so I fix them together.

One edge case remains. If a tick arrives after the fragment has detached, getContext() is also null. It is worth checking whether showAlertDialog guards against that; if not, the existing catch still absorbs it. A test should drive a "00:00" tick, and separately an expiry, on an attached fragment and assert that the alert with the refresh action is shown.